Liking posts in the titbits list is unreliable. If a row scrolls off screen before the server answers, the like count and liked flag for that item are never updated, so it shows stale data when scrolled back. If several likes are in flight, each reply uses whichever row was clicked last to decide between "liked" and "unliked", so toasts, counters and icons can go the wrong way. Tapping like on an item with no dynamic data can crash. Each reply should update its own item correctly whether or not the row is visible, and the like button should do nothing on items without dynamic data.

In onRaise, after a SUCCESS reply whose rt.getRes() is true, the code first calls Objects.requireNonNull on getRecyclerView().findViewHolderForAdapterPosition(position). When the row is not laid out, that call returns null and requireNonNull throws. The surrounding catch swallows the exception before notifyPraiseNumDecrement (or its increment counterpart) and setPraise run. So the model only changes while the row is on screen. Then the toast, the counter direction and the new flag all come from the adapter-wide isPraise field. The click handler overwrites that field every time, so it belongs to the last click, not to the reply being handled.

My fix works in two steps. First I compute the target state from the item itself: isPraise is the negation of getData().get(position).getDynamic().isPraise(). The flag changes only when a successful reply is applied, so this matches what the click asked for. The click sends type 2 when the item is already praised and 1 otherwise, which is the same rule. Second, I move the view holder lookup below the count change and setPraise. A missing row then only skips the icon and text updates, and the model still changes. When the row comes back, convert should draw it from the updated data, though I should check that convert reads the icon and colour from isPraise. I could have checked for null with an if instead of keeping requireNonNull inside the try, but keeping the try/catch is the smaller change and matches the existing style.

The click handler still sets the isPraise field before the request. The reply path no longer reads it for this decision, so I leave it and only update the comment. I add an early return when item.getDynamic() is null. The else branch of convert already shows "0" for both counters in that case, and without the guard, isPraise() would throw a NullPointerException. I update that comment to say the click does nothing.

One edge case remains. Two fast taps on the same item, before either reply arrives, both compute the same target from the unchanged flag. The replies would then flip the state twice. That comes from how requests are issued, and this change does not address it. Tests should cover three things: a successful reply for an off-screen position still changes the count and flag; overlapping replies for two different items each apply their own direction; and clicking an item with null dynamic does not crash or send a request.